When a consistency check throws an unexpected exception in one of the worker threads, the error is only logged and printed, and that worker stops. The run then finishes and is committed as if it succeeded, so callers have no idea anything went wrong. The run should still complete its bookkeeping, but afterwards the caller should see the failure as an exception.

Right now each worker thread pulls checks off the shared checksVector with remove(0) inside a try. Any exception other than the expected race on the last element is logged through Logger.logError, printed with printStackTrace, and the worker breaks out of its loop. Remaining checks are left to the other workers, or to none if every worker fails. The main thread then builds and commits the DBConsistCheckRun as usual and returns normally. The failure never leaves the worker's run method, which is why callers cannot detect it.

I'll keep a synchronized list of the exceptions, shared by all workers, and have each worker add its exception before breaking. I don't want to throw from inside the thread, because nothing would catch it there. I also don't want to abort the other workers early, since the existing design lets survivors finish the queue. After the run record is committed in its separate thread, if the list is non-empty, I throw a DBException with the first collected exception as the cause. Extra errors are still logged, so keeping only the first as the cause is acceptable. The run record is committed before the throw, so the run's metadata is still saved. I should check that callers of this method already handle DBException. A test should force one check to throw and assert that the method throws a DBException with that cause, that the run record is still committed, and that other checks still execute.